The lost-listings count on the marketing screen pads and caps its digits correctly only when splitting a string yields a leading empty piece. On runtimes that drop that piece, such as the JVM our Robolectric tests run on, the digits come out wrong. "45" should always show as 045.

`addMarketingLostNum` splits the count with `s.split("")` and assumes the result has a leading empty element. That makes `num.length` the digit count plus one, and `num[0]` is skipped. The switch on `num.length` and the loop that runs only below five pieces both depend on that offset. Four or more digits are capped to 999. Java 8 and later probably no longer produce that leading empty piece for a zero-width match at the start. So "45" gives two pieces, and the offset logic pads and indexes by one position less than intended.

I would rather not rework the switch and the loop. Instead I prepend a single space before splitting. On runtimes that drop the leading empty piece, the space is the first piece, so the length is the digit count plus one and `num[0]` is still skipped. The comment needs rewording to match. A test should check that "45" renders as 045 and that a four-digit count renders as 999.